The window classes call title-bar and package helpers from a utility class named `AppUtils2`. Several windows also expose numbered factory methods such as `show2`, `show3` and `show4`. These numbered names are unclear and make the code harder to navigate and maintain. Callers should use plain, descriptive names instead, with no change in behaviour.

At the moment, `PasswordWindow` imports `teltario.util.AppUtils2` and calls `AppUtils2.setupTitleBar(this.context, rootView, "", this)` in its constructor to set up the title bar on the inflated `window_password` layout. Many sibling windows do the same: Tools, RealName, PhoneBind, Kefu, Setting, Gift, ChargeRecord and Unbind. Kefu also calls `AppUtils2.hasInstalledPackage`. The numeric suffix means nothing, so I am moving every caller over to `AppUtils` and keeping the method names and arguments the same. Each call should behave exactly as it does now.

In this file the work is only the import and the single call. The rename has to happen together in every class that still references `AppUtils2`, because one stray reference would stop the build. I still need to check that `AppUtils` provides `setupTitleBar` and `hasInstalledPackage` with the same signatures. Because I am already touching these classes, I am also renaming `show2`, `show3` and `show4` to `show` in TrumpetWindow, UnbindWindow and WebWindow, and updating the callers in SettingWindow. I need to check those classes for overload clashes. No new test is needed beyond a clean compile. A quick check that the password window still opens with its title bar and close handling working would confirm nothing changed.